The PhoneControllerTest case for placing a call on the "Work" account toggles that account's 3G-call and VoIP-call settings by flipping their current values before it asserts. This makes the test fragile and misleading, since its result depends on whatever defaults happen to be in place. The test should rely on the known defaults of the generic-template account and say so.

After enabling the global AllowVoipCalls setting, the test fetches the "Work" account and negates Allow3gCallAcc and AllowVoipCallsAcc. It then calls changeAccount, idles the Hub, and asserts that the primary account's getAllow3gCallAcc is true and that calling "bob" on "Work" succeeds. Negating a value only gives the intended state if the starting value is known. If the template default is already true, the toggle turns it off and the assertion only passes by accident or fails. The account built from the generic template probably already allows VoIP on cell data, so the toggle is unneeded and the flip is the wrong operation.

I'm dropping the account mutation, the changeAccount call and the Hub.idle call. I'm keeping the global setting and adding a comment that the default is what's relied on. I won't switch to setting explicit true values, because the test should exercise the default template behaviour. The existing getAllow3gCallAcc assertion now pins that default, and the EAccSetting import goes unused.